On the DOWNLOAD tab, picking a stored configuration made for another kind of controller (for example a two-loop configuration while a one-loop controller is connected) should be refused with the message "Cannot dowload Two Loop configurations in connected device", and nothing should be written. Today the data manager keeps the controller type as a device name, so the stored configuration's device code cannot be compared with the connected one. Related problems need fixing at the same time. Saved files should store the reply header in the form it is read back. The upload should take its file list from the directory. Multi-chunk writes should carry the file's register count in the first chunk.

Today `DataManager` keeps `controllerType` as a `String`, and the code that resolves the device code after connecting sets it to `deviceName`. Loading a template and CVT sets `deviceCode` from template byte 56 but leaves `controllerType` unchanged. So nothing holds the code of the configuration that is about to be sent in a form that can be compared with the connected controller's code. The download check needs two numbers on the same scale: the code the controller reported and the code the loaded configuration declares. I am making `controllerType` a `Byte` with the meaning "device code of the connected controller or of the loaded configuration". The connect path sets it to `deviceCode`, and the template load sets it to `template[56]`. I keep `deviceCode` as it is because other code probably reads it. A separate field with a different type would only duplicate this one. Any caller that still treats `controllerType` as a string needs a look.

The totalizer prompt reads `nameTable`, `valueTable` and the last two index bytes. I am moving those into a small abstract Java base, `BaseDataManager`, which extends `DeviceSettings`, and `DataManager` will extend that base. The fields become plain public Java fields, and `lastIndexY`/`lastIndexZ` leave the object along with the tables. `pen1Channels` keeps delegating to `nameTable`, which is now inherited, so its behaviour should not change. I am trimming its comment so the note that a change pauses the totalizer lives once, on the base class.

`processFileBuffer` builds the stored record by copying the first `HEADER_SIZE` bytes of the incoming data and then appending the records. The template and CVT files are meant to read back exactly as written. Copying the raw bytes ties the stored header to whatever the reply happened to contain. Re-encoding with `encodeResponseHeader(header)` writes the header in the form `decodeResponseHeader` parses, with the FC20 prefix. `encodeResponseHeader` should produce `HEADER_SIZE` bytes, and that needs a quick check so the record offsets stay the same. When the directory table is decoded, I am also setting `modeConfig` to a new `ItemList` built from `table.tabList`, so the upload works through the files the directory lists. `cvtRecords` is only used inside the object, so it can become private.

The FC21 builder has a wrong header for multi-chunk writes. A single chunk carries its register count in the mark bytes, but a multi-chunk write puts chunk number and chunks-left even in the first chunk. The controller probably needs to know the whole file's size up front. The first chunk should therefore carry the file's total register count, `(data.size + 1) / 2`. Later chunks keep (i + 1, chunks left). The per-chunk register count stays in its own field further along the header. For a single chunk the total equals that chunk's count, so existing one-chunk writes produce the same bytes. An odd data length rounds up in both counts, as it already does for `regs`. I am rewording the doc comment so it describes the new mark bytes.

For tests, I will have the download fragment test connect a simulated UDC2800 and set `deviceCode` to 0. It then picks a saved "Two Loop" configuration and runs the download callback with an empty pre-check message. It should assert the exact refusal text in `progressData` and that no request after that point is an FC21 (0x15) write. It also needs `controllerType` set from the loaded template so the comparison fires. I also want unit checks that a multi-chunk FC21 buffer has the total register count in the first chunk's mark bytes, and that the saved file header survives a decode and re-encode round trip unchanged.